The parameter classes (ZHDTGOHFixPar and its siblings) turn every double into text by boxing it with the Double constructor first, both when writing stored values and in GetString. That constructor is deprecated and causes compiler warnings. I want the warnings gone while the written files and the GetString text stay exactly as they are, so existing saved parameter files keep loading.

Today the write routine in ZHDTGOHFixPar boxes each value (getH0, getKb, getKl, getN0, getE0) with new Double(...) and calls toString on the result. GetString does the same for dE0, dH0, dKb, dKl and dN0. The boxed Double.toString just hands off to the static Double.toString(double). So calling the static method directly gives the same characters with no allocation and no deprecated constructor. In GetString, concatenating the primitive double into the string is simpler still. String conversion of a double follows the same Double.toString rules, so the "E0:" through "N0:" lines come out unchanged.

The output has to match character for character, because the read side probably parses these lines back. NaN, infinities, negative zero and scientific notation are all handled the same by the static method. The other parameter classes with the same pattern need the same treatment: ZHDFreeHFixPar, ZHDFourPar, ZHDTGOFourPar, ZHDFreeFourPar, ZHDSevenPar, ParaPolyRegression, ParaPolyFit and ZHDHFixPar. A test should round-trip values such as 0.1, 1e-10, -0.0 and NaN through write and GetString and compare the results with the old text.